In the city picker activity, the field that holds the currently selected City has a name with an "InL22" suffix that means nothing to a reader. The class and field comments already describe it as the one selected city, but the name hints at some layer or level that does not exist. This makes the selection logic harder to read and maintain. I want the field to have a plain, descriptive name, with every use and the class comment updated to match. Selection, filtering, location highlighting and the submitted result should behave exactly as before.

The activity tracks at most one selected City in a private field named mSelectedCityInL22. The field's Javadoc says it holds the only City whose selected flag is true, or null when nothing is selected, and that every path that selects a city clears the previous one first. The class comment repeats the name. What "InL22" means is unclear. Nothing in the code relates it to a level 22 or any list other than the one city list, so it reads as noise.

The field appears in several places. onCitySelected unselects the previous city, then keeps the new one only if it is selected, otherwise null. The location-click branch that walks cityList toggles the matching city, syncs tv_location, and updates the field the same way. filterCities clears and nulls the selection before rebuilding the list, because the selected city may be filtered out. submitSelection toasts "请选择地区" and returns when the field is null, and otherwise puts the city's id and name as "zone_id" and "city" into the result intent. I am renaming the field to mSelectedCity everywhere, and updating the class comment that names it.

I am considering whether to go further. The duplicated clear-then-assign logic in onCitySelected and the location branch could be pulled into a helper. The odd pattern of unselecting the previous city after toggling the new one could also be reworked. I am leaving both alone. They change structure or behaviour rather than naming, and mixing them in would make the rename harder to check. This stays a pure rename, with no change to control flow, intent keys or messages.

The field is private, so no other class can refer to it. The rename only has to stay consistent inside this file. I still want to search the project for the old string, since a comment, a log message or a reflection-based reference elsewhere would not be caught by the compiler. Every use in code must change at once, or the class will not compile. That also makes a missed spot easy to detect.

Because behaviour should not change, the useful tests pin down what the selection contract already promises. Selecting a city and then submitting returns RESULT_OK with that city's zone_id and name. Selecting the same city again clears it, and submitting then shows the "请选择地区" prompt. Filtering after a selection clears it. Choosing the located city through the location view highlights tv_location and becomes the submitted selection. If these pass both before and after the rename, the rename is safe.